A helper class in the `com.jieli.component.utils` package is called `a_2`. The name says nothing about what it does, yet health-data sync, device managers, fragments, dialogs and event listeners all call its methods. Readers cannot tell what a call like `a_2.h()` or `a_2.y(...)` does. That makes maintenance and review harder. The helper should have a descriptive class name, used consistently at every call site in Kotlin and Java. Runtime behaviour, log output and stored data must not change.

In the health sync handler, the temperature, blood-oxygen and blood-pressure branches call `com.jieli.component.utils.a_2.y` to log a label together with the parsed list. The temperature and blood-oxygen branches also call `a_2.h()` to get the string they store as `dateString`. Elsewhere, `h()` feeds values named `account`, `accountKey`, `sessionKey` and `deviceInfo`. The class also supplies `A`, `x`, `w`, `g`, `i`, `j` and `b`. What `h()` actually returns is unclear from these uses, and I won't change or reinterpret it. The only problem is that `a_2` hides intent at every call site.

I'll give the class a readable name, `ComponentUtilsAliases`, and point every fully qualified reference at it. I'll keep the method names and signatures exactly as they are, so each call site changes only its class qualifier and the arguments stay untouched. I considered leaving `a_2` in place with a typealias or a forwarding wrapper, but that keeps two names alive and invites new code to use the old one. A clean rename across the project is simpler.

The references are spread widely. They sit in the FunDo, Crp and MelriTec device managers, in `StepDataSaveTask`, `VeepooEventListener`, `DialErrorConsumer` and several UI classes. At least one caller, `WristWakeSendTask`, is Java, so the rename has to work from both languages. Anything that names the class as a string still needs a look, such as reflection or shrinker keep rules. The main check is that the project compiles and that no reference to `a_2` remains. A test over the sync handler should confirm that temperature and blood-oxygen readings at or below zero are still skipped. It should also confirm that positive readings are still written with the same `h()`-derived value as before.